The child-click handler in the arrival record fragment looks up the tapped record with a chain of explicit casts that make the line hard to read. It should do the same lookup without the redundant casts, opening the same detail screen with the same merchant number and record id.

Today the handler gets the tapped record by calling getRecordGroups() on the adapter, indexing by groupPosition, casting to ArrivalRecordGroupEntity, calling getChildEntityList(), indexing by childPosition, and casting again to ArrivalRecordChildEntity. Both casts only make sense if those methods return raw or untyped lists. The rewrite assumes getRecordGroups() is declared to return a typed list of ArrivalRecordGroupEntity and that getChildEntityList() returns a typed list of ArrivalRecordChildEntity. That still needs a check in the adapter and entity classes, because if either returns a raw List the code will not compile without the casts.

No behaviour changes. Out-of-range positions still throw from get() as before. The bundle contents, merchant_no_core and settleId built from entity.getId(), stay the same. No other code has to change. The compile is the real check here, and a quick manual tap on a record to confirm the detail screen gets the right settleId is enough.